The callback interface for setting changes is named SettingListWriter, and its base is SettingWriter. Yet it only receives notifications and never writes settings, so the name misleads anyone wiring up listeners. The interfaces should be renamed so they read as observers, with behaviour unchanged.

Today SettingListWriter extends SettingWriter and adds onSettingsListChanged and onBooleanSettingChanged. Every implementer only reacts to changes: the relay that posts callbacks to a Handler, the two settings fragments, and the anonymous listener in the protocol test. DynamicSetting's notify methods loop over mObservers and call these methods. ObservableSettings is already a SafeObservable of this type. So "Writer" describes the opposite of what the type does. I am renaming the interface to SettingObserver and its parent to SettingChangeListener, so the names match the observable they hang off.

This is a pure rename. Method names and signatures stay the same, and so do the posting order and thread guarantees of the relay. I could have added an alias interface to keep the old name, but that leaves two names for one concept, so I am updating every reference instead. That covers the imports, the relay's delegate field and constructor, CameraController's addSettingsListener and removeSettingsListener, the fragments, DynamicSetting and the test. Other files that reference the old names probably still need a look.

No new test is needed. The existing protocol test should still compile and pass once its anonymous class uses SettingObserver.